Several edges of the bookings and account screens are not covered. A row tapped on the bookings list while a status filter is still loading should not crash the screen, and the filtered list should then appear. Pulling down on an empty bookings list should be harmless. An expired session, which gets an error answer with no page count, should show "获取订单信息失败" rather than failing. Account records should arrive one page at a time, with "没有更多数据了" only after the last page. Booking rows on the data screen should name their activity and sit in the right date group.

Today the bookings test filters by status and waits for the unpaid list, but nothing touches the list while that request is in flight. The worry is the gap between the old rows being cleared or replaced and the new answer arriving. A tap in that gap can probably reach an item click handler whose backing data no longer matches what is on screen. To pin this, I dispatch an ACTION_DOWN on the row at adapter position 2 right after the filter is picked. Then I still require that the list settles on "成都苍蝇馆子一日游" without "西湖群山徒步" and shows "未支付".

A real touch needs real geometry. So the list has to be measured and laid out before I read a child's position. I add a small static helper that requests layout and measures and lays the view out at its current size, as the next frame would. I also run the test with a tall screen qualifier, h1000dp, so that enough rows are on screen. I index the child as 2 minus getFirstVisiblePosition, because with a pull-to-refresh header the visible window may not start at zero. The alternative, calling performItemClick directly, would skip the touch path, and the touch path is the one a user takes. Offsetting the touch by one pixel inside the row keeps it off the border.

The empty-state test only checks the message and the find button. A pull-down on an empty list goes through the same load path with nothing to replace, so I call onPullDownToRefresh there before moving on. I also add the expired-session case. After Backend.reset() the old session is gone, so the answer is an error without the page count the screen probably reads unconditionally. Opening the screen again must yield the toast "获取订单信息失败" and not an exception from a missing field.

For the account screen the test currently asserts 22 records at once. That expectation is wrong if records are paged. The first load should show 20. One pull-up should bring the count to 22, and only a second pull-up should toast "没有更多数据了". I keep the ListView in a local so the wait can poll its adapter count, because the second page arrives asynchronously.

On the data screen the expected row text now carries the activity title, "成都苍蝇馆子一日游 | 川菜私房课 | 王游游 | 4 | 14:00". That booking sits in group 1 rather than 0, so I expand both groups 0 and 1. For the second date I expand group 1. I pass the listed text as the assertion message so a mismatch shows what was actually rendered. Whether the group order follows a date or a time-slot sort still needs a look in the adapter. The test should hold to the visible outcome, not to that sort.

Other test files pick up https endpoints and a runner that leaves the Apache client unacquired. None of that alters these assertions, but this file still runs under the shared base class. The tests need to pin down four outcomes. A touch before the answer arrives must neither crash nor corrupt the filtered list. An error answer must produce its toast. Paging must stop after exactly the last page. The booking row text must include the activity title.